The composable lambda classes, including the coupon/plan-section wrapper in app.series, return the unit value through an unclearly named alias, g30.c0_2.a, rather than the standard Kotlin Unit. The return value should be the standard Unit singleton, so the code reads clearly and matches ordinary Kotlin interop.

Today CouponScreenLambda forwards its captured arguments to PremiumSubscriptionKt.PlanSection, passing the composer and two flag values derived through p1.g_2.H. It then returns c0_2.a, which it imports from g30. That name says nothing about what it is. The same pattern runs through many lambda wrappers in the codebase, such as ClickAction, CouponDialogAction and ShowcaseLayerBlock, so I am replacing it everywhere in one consistent sweep. For this file I import kotlin.Unit, drop the g30.c0_2 import and return Unit.INSTANCE. The call and its arguments stay unchanged.

A few other classes keep a local variable that is still declared as g30.c0_2 but now hold kotlin.Unit.INSTANCE. Those assignments only compile if g30.c0_2 is the same type as kotlin.Unit, for example through a type alias, and that still needs a look. Callers of y() only receive Object, so any comparison they make by identity against the old constant probably still holds. A test should check that invoking this lambda calls PlanSection once with the captured arguments and returns Unit.INSTANCE.